The binding implementations across modules each use their own module-local BR class and their own click-callback class. For this dialog that means app.common.dialog.BR and app.common.dialog.generated.callback.OnClickListener. The other modules follow the same pattern under different names. Dialog, device, message and toolbar bindings should instead share one BR and one click-callback type, so the bindings are consistent and per-module duplicates can go away.

Right now DialogCloseAccountTipBindingImpl implements OnClickListener.Listener and builds mCallback1 and mCallback2 as OnClickListener instances with ids 1 and 2. Both come from app.common.dialog, and it imports BR from there too. Every sibling binding outside the dialog module has a near-identical callback under another name: CallbackListener, ClickListener, ClickCallback, or a device-local OnClickListener. They all take a listener and an id, and they each pull in their own BR. I'll point all of them at app.binding.impl.callback.PositionClickListener with its nested ClickCallback interface, and at com.ixtanex.basic.BR. I'm doing this across every module at once, not wrapping or aliasing the old classes, so nothing is left half on the old types.

In this file only the imports, the implemented interface and the two constructor calls change. The ids 1 and 2 stay the same, so the callback dispatch that switches on them keeps working. The shared interface probably declares the same callback method signature as the old Listener, but I still need to confirm that. I also need to check that the shared BR defines every field id these bindings reference, in particular the model variable. A test should bind the dialog, click each of the two bound views, and confirm that the right view-model handler fires.